The red-packet jobs test walks through withdrawal using only a valid amount. It never checks that the withdraw screen refuses an amount above the balance or one too small to cover the one-yuan Alipay fee. These guards should be covered so that a regression is caught.

Right now the test fills in the Alipay account, the real name and an amount of 20 in a single chain. It then taps btn_withdraw, confirms with dialog_right_btn and waits for DrawCashActivity. Only the happy path runs, so the rejection logic on the withdraw form is untested. I'll split that chain. After the account and name are filled in, the test first types 120.01, taps withdraw and asserts that the "toast: 余额不足" text appears. That value is probably just over the balance the earlier steps build up, so I should confirm the seeded balance makes 120.01 exceed it. Next it types 1, which sits exactly at the one-yuan fee and is not above it, and it asserts the fee-explanation dialog text.

That dialog has to be dismissed with dialog_right_btn before the valid amount goes in. After that, the original flow with 20 runs unchanged: confirm, wait for DrawCashActivity and enter the password. Each run of type has to replace the earlier content of et_withdraw_money, not append to it, so I need to check how the host's type behaves. I'll pass host.texts().toString() as the message on the dialog assertion so that a failure shows what was actually on screen.